The filter screen's click handlers, including the one that opens the amount filter sheet, are written against unclearly named helper types and methods such as i.v.b.i_2, i.v.a.l_2, f, o.a and h_2.k. That makes them hard to read and to keep consistent with the rest of the code. They should speak the standard Kotlin runtime vocabulary instead, with no change to when the sheet opens or when an error is thrown.

Today AmountFilterClickHandler extends i.v.b.i_2 and implements i.v.a.l_2. Its single entry point is f(Object), which casts the argument to o and null-checks it with h_2.e. It then fetches the amount sheet from FilterFragment once, and again if it is not already added. If either lookup returns null it calls h_2.k with "amountFilterBottomSheet" and throws. If the sheet is not already added, it shows it with the child fragment manager, tagged with the R.string.amountFilter string. Finally it returns o.a. These helpers are what the Kotlin runtime normally calls Lambda and Function1, with invoke as the entry point, Unit.INSTANCE as the result, Intrinsics.checkNotNullParameter for the argument check and Intrinsics.throwUninitializedPropertyAccessException for the missing sheet. I'm switching to those names one for one rather than wrapping the old ones, so the control flow and the isAdded guard stay exactly as they are.

The same rename has to land in the date, type and employee filter handlers and in the OTP screen handlers, because they share the pattern and a half-migrated package would be more confusing than either state. The import of i.o goes, but the argument cast still names o, so that type and the Intrinsics import need a look before this compiles. A test should pin down three things: invoke shows the sheet once when it is not added, it does nothing when the sheet is already added, and it throws UninitializedPropertyAccessException naming the property when the sheet is missing.